In CallEvent's message-to-event conversion, the locals for the NCL and RCL branches are called prx and prh. The names say nothing about the message type they hold. The RCK branch next to them already uses a descriptive name. The NCL and RCL locals should be named after their message types too, so the three branches read the same. Behaviour must not change.

The method branches on the type string. For "NCL" it casts the message to NCLMessage and copies src, rs, callId, callName and callType into the event, with type TYPE_PUSH_INCOMING. For "RCL" it casts to RCLMessage and fills callId, callType, srcm as the caller name, and src, with TYPE_PUSH_HANGUP. The locals holding these casts are prx and prh. Those names are unclear and don't match the message classes. The RCK branch already uses rckMsg. So I'll rename them to nclMsg and rclMsg, following that pattern.

This is a purely local rename inside each branch. The casts, the getters called, the event fields written and the comments about cast failures and srcm stay exactly as they are. Because each variable lives only inside its if-block, no other code refers to it and nothing else needs updating. I'll still recompile to make sure nothing shadows the new names and that I've replaced every use.

No behaviour changes, so no new test is strictly needed. Any existing test that turns NCL and RCL messages into events, checking type, call id, name, freepp id and server, should pass unchanged and confirms the mapping is intact.